A few local variable names in the main activity are misspelled or unclear, which makes the news-fetching and list-rendering code harder to read. In the method that calls the search API, the response string is called responseBody1, though there is no second one, and the items array is called jarry. In the list adapter's getView, the inflated view is called raw when it means row. These names should read clearly and consistently. Behaviour, logging content and the rendered list must not change.

The fetch code builds a header map with the client id and secret, passes it with apiURL to get, and keeps the result in responseBody1. It logs that string when D is set, parses it into jobj, pulls the "items" array into jarry, and loops over it to read each "link". The "1" suffix suggests a second response that doesn't exist, and jarry looks like a typo for jarray. In the adapter, getView inflates R.layout.r_list_news into a variable named raw, finds ListTitle, ListDate and ListDesc on it, fills them from sorTitle, sorDate and the related arrays by mPage and position, sets the click listeners, and returns it. Here "raw" is clearly a misspelling of "row".

I'm going with plain renames: responseBody, jarray and row. All of these are locals, so nothing outside their own method can use them and nothing elsewhere needs to change. I still need to catch every use inside each method: the log call, the JSONObject constructor, the loop bound, getJSONObject, the three findViewById calls and the return. One visible difference remains. The debug log label changes from "responseBody1=" to "responseBody=". That only matters if something filters logs on the old text. I'm leaving the capitalized ListTitle/ListDate/ListDesc locals and the missing convertView reuse as they are, because those are separate changes.

No behaviour changes, so a successful compile is the main check. A quick run should show the news list loading and rendering as before, with item clicks still working.